The shared view holder's fields have short, inconsistent names (navigation, grid, spinner, filterLabel, refresh). Code even mixes gridView and grid in one method. Readers can't tell which widget each field holds. Fields should be named after the view they hold, used the same way everywhere, with behavior unchanged.

Today syncCheckedItem reads viewHolder.navigation twice. It casts it to NavigationView and returns early if it is null. Otherwise it checks filters.selectedMenuId and posts a FocusRunnable(this, 1) to the same view. The logic is fine. The trouble is the vocabulary. FocusKeyListener already reads controller.views.gridView next to viewHolder.grid, so the holder's names don't line up with each other. I'm renaming in place: navigation becomes navigationView, grid becomes gridView, spinner becomes sortSpinner, filterLabel becomes titleView, and refresh becomes refreshLayout.

I won't keep the old fields as aliases, because two names for one view tend to drift apart. Adding getters would mean touching every direct field access anyway. The ViewHolder declaration, and wherever those fields get assigned, still need a look. Every reader has to move with them, including FocusKeyListener and SidebarController. A test should show the null early return, the checked item, and the posted runnable all behave as before.